When a download's URL extension disagrees with its MIME type and that MIME type has no known extension, the resolved file name probably ends in a stray trailing dot, like "report.xyz.". The name should stay "report.xyz", with no empty extension tacked on.

In the mismatch branch, neither mimeType equals mimeFromExt nor finalExt equals extFromMime. There the URL extension is folded into finalName, and resolvedExt is set to extFromMime, or to an empty string when that is null. The return then takes the non-null path and concatenates finalName, ".", and the empty string. That probably yields a name ending in a bare dot. The null-check at the end exists to return the bare name when there is no extension to add, but the empty-string fallback bypasses it.

The simplest fix is to assign extFromMime directly and let null flow into that existing null-check, rather than adding a separate empty-string test in the return. The comment describing when resolvedExt is null also needs updating. It now covers the case where the MIME type has no known extension and the URL's extension has become part of the name. A test should resolve a URL like "file.xyz" served with an unknown MIME type and expect "file.xyz". It should also check that a known MIME type still gets its extension appended after the folded one.